The home screen has several small faults that add up. When the grid is set up again, another spacing decoration is stacked on, so the gaps between tiles keep growing. After the permission prompt, delivery orders load based on the wrong permission: the screen acts on storage rather than the camera it actually asked about. A malformed logout response fails silently. The authorization service is never released after logout starts. A failed profile-image read with no error message can crash while logging. Each of these should behave correctly: steady spacing, camera-based loading, visible logout errors, cleanup and no logging crash.

In the recycler setup, every call adds a fresh `ItemOffsetDecoration`, and decorations accumulate, so spacing grows each time the method runs. I only add one when `getItemDecorationCount()` is zero. That is lighter than tracking a field, and it is fine as long as nothing else decorates this recycler, which I should confirm. In `onRequestPermissionsResult`, the code reads `grantResults[0]`, which by its own comment belongs to READ_EXTERNAL_STORAGE. `onItemClick`, however, gates on CAMERA. Relying on array position is fragile anyway, so I walk `permissions` and `grantResults` together and call `getDeliveryOrdersList()` only when the CAMERA entry is granted. The loop is bounded by both lengths so a mismatched pair cannot overrun.

In the logout path, a `JSONException` is only printed. The user sees nothing, though the clearing step after the catch still runs, so the next profile open re-fetches. I add a short toast that uses `R.string.error_logging_out`. That string resource probably needs adding if it does not exist yet. After `startActivityForResult(endSessionIntent, RC_END_SESSION)`, I call `authorizationService.dispose()`. The intent is already built, so the browser flow does not depend on the service staying alive. I still need to check whether `onActivityResult` or a later login reuses the same instance without recreating it, because using it after dispose would fail. For the image read, `Log.d(TAG, e.getMessage())` throws if the message is null. Wrapping it in `String.valueOf` keeps the logging itself from crashing.

Tests should pin down several behaviours. Running the recycler setup twice leaves exactly one decoration. Permission results arriving in any order trigger the order fetch only when CAMERA is granted, whatever the storage result is. A malformed logout JSON shows the toast and still clears the cached user. An `IOException` with a null message does not throw from the logging call.